The spicerack proto builders, among them the FetchAvailableAccountsResponse builder, extend a base class from an `unnamed` package rather than the protobuf lite runtime's builder. They should sit on the real runtime builder, typed to their own message and builder, so they work with standard protobuf APIs.

Today SpicerackData$FetchAvailableAccountsResponse$Builder extends an untyped MessageBuilder imported from `unnamed`. Its mutators call copyOnWrite before touching the held response and then delegate to same-named package-private methods. Since its parent has no type parameters, nothing ties the builder to its message type. Its companion builders in the same package have the same problem. I am moving every one of them to GeneratedMessageLite.Builder, parameterised with the message class and the builder class itself. That gives typed build and merge results and puts the builders on the runtime they already rely on for copyOnWrite and the held instance.

I am not adding a local generic base, because the real runtime class is the one callers and other protobuf code expect. The other builders, and the ByteString imports where they appear, need the same edit. I still need to check that the constructors and copyOnWrite match the runtime's contract, starting from DEFAULT_INSTANCE. A test should show that a builder produces a FetchAvailableAccountsResponse with the set fields and leaves earlier built messages unchanged.